The recorded-class streaming screen cannot be driven in host-side tests the way other screens can, and its comment list starts out null with a loose, untyped element type. It should run under the test host and start with an empty list of recorded comments, so tests and comment handling avoid null checks and casts.

Today StreamingActivity extends CustomAppCompatActivity. Its comments field is declared as an ArrayList of android.util.ArrayMap and is never initialised at declaration, so it is null until something assigns it. Code that adds to or reads comments before that assignment can hit a null, and every element is an untyped map that callers must unpack by hand. I want the screen to run in Robolectric-style tests, like the home tabs test that builds MainActivity and checks what it shows. Switching the base class to TestHostActivity is probably how the other screens get that test support. I still need to check that it carries everything StreamingActivity relied on from CustomAppCompatActivity.

For comments I am declaring it as an ArrayList of java.util.Map from String to RecordedCommentModel, and starting it as an empty list rather than null. The new element type matches the recorded comment model that the comment handling works with. Any code that fills comments with ArrayMap values, or reads them as ArrayMap, has to change to match, and CommentAdapter probably needs its element type updated too. A test should open the activity, show the comment list empty before any data arrives, then show it filled from the server once the looper idles.